On the My tab, the check-in box's icon does not show up properly against the box. It blends into the box's colour, so users cannot tell what the control is, or whether they have already checked in today. The icon should stand out from its box both before and after checking in, and the two states should look different. The box turns white after a check-in, and a My screen built later keeps that white box until its profile loads, so the unchecked icon must also show on white.

The check-in control is the TextView `qiandao_text`. Its icon is the top compound drawable and its box is a `GradientDrawable` background. Tapping it changes the text to "已签到" and recolours the box to white. The icon art probably shares the box's fill colour, or is too pale, so it disappears in at least one state. The box's drawable is shared between instances. After a check-in, a My screen created later therefore still has a white box until its profile arrives and resets the state. So the unchecked icon must show on the normal fill and on white. The checked icon must show on white.

I will fix the icon resources or colours rather than the box. The box colour already signals the state, and it is shared, so changing it would affect other screens. For the test I cannot compare resource IDs, because that would pass even if the icon were invisible. I need real pixels, so the test runs with `@GraphicsMode(NATIVE)`. A shared helper in the test base decodes a `BitmapDrawable` and collects every pixel colour. Assertions are then about which colours appear in the icon.

The test should open the My tab and read the box's fill from its `GradientDrawable` at each moment, not from a hard-coded value, because the fill changes on check-in. Before the tap, the icon must contain neither that fill nor pure white. After tapping and waiting for "已签到", the new icon must not contain the current fill, which is white then. Finally, the two colour sets must differ, so the states look different. Transparent edge pixels do not matter, since they never equal an opaque fill. The title-bar button checks elsewhere can reuse the same pixel helper.